The evaluation context type is reached through several package paths in the calculator code (calculator.evaluation, eval and app.engine), and its precision property has a clumsy name. Every operator, function and constant that builds Apfloat values depends on this context. Scattered imports make the code hard to follow and easy to break when the context moves. I want one evaluation context, imported from one package, with a plainer name for the input precision. Results must not change: exponent notation, percent, factorial limits, π, e and the domain checks should all behave as they do now.

Today this file imports EvalContext from calculator.evaluation. Every operator here builds its literal constants at evaluationContext.currentInputPrecision. That covers the "10" used by the three exponent-notation operators, the "100" divisor in PercentOperator, and the "0" and "449" bounds in FactorialOperator. It also covers the precision used to reparse the exact ApintMath.factorial result. The sibling files follow the same pattern. The constants file and the builtin functions file use the same import and property. Other operator files import EvalContext from eval, and the evaluator-facing file imports it from app.engine. So one concept is spread over three package paths, and that is the real problem.

I want all callers to point at a single evaluation.EvalContext and read the precision as inputPrecision. I could leave typealiases in the old packages, or keep currentInputPrecision as a forwarding property. That would keep two names alive indefinitely and hide which one is current. A clean move and rename lets the compiler find every stale use. ValueFlag still comes from calculator.evaluation in this file. I leave it there, because only the context is moving. The context definition itself, its construction in the evaluator, and any remaining references in files I haven't opened yet still need a look. The builtin functions file also reads a settings preference that is being renamed, so that settings field has to be checked alongside this work.

Behaviour must be identical. Only the name of the precision getter changes, not its value. The factorial check still rejects non-integers and values below 0, allows 0!, and throws OutOfRangeException above 449. The exponent operators still compute base times 10 to the power of the exponent through OperatorMath.power. The negative variant still negates the exponent first. Percent still divides by 100 at input precision and flags the result.

The build breaking at any missed reference is the first check. After that, tests should pin down values at a known precision: 2E3 gives 2000, 5E-2 gives 0.05, 50% gives 0.5. 449! should succeed with 998 digits, 450! and negative or fractional inputs should be rejected, and π and e should follow the context's precision.